DaoFactory.get reads its shared DAO cache with no lock before the synchronized double check. The cache is a plain HashMap, so a thread can read it while another thread inserts. That is a data race. Lookups from several threads should be well-defined and still avoid taking the lock on every call.

Right now daoCache is a static HashMap. get() first calls daoCache.get(name) outside any lock. Only when that returns null does it enter synchronized (daoCache), check again, and presumably create and put the Dao. Writes happen under the lock, but reads do not. HashMap gives no guarantees when a get runs at the same time as a put. A reader can therefore see a partly rehashed table or an entry whose Dao is not fully published. The fast path exists so callers skip the lock once a DAO is cached, and I want to keep that.

One fix is to take the lock on every call. That removes the race but throws away the fast path. Instead I'll make the map a ConcurrentHashMap. Its reads are safe alongside writes and see completed puts, so the lock-free first read becomes sound. The synchronized double check can stay as it is. It still ensures each name gets only one Dao, which a plain concurrent get and put would not. I'll also update the comment that describes the unsynchronized read. ConcurrentHashMap rejects null keys and values. Calls with a null name, or code paths that store null, probably need a look. A test should have many threads call get with the same name at once and assert they all receive the same instance.